The step calculation in MagicTextView passes the bare integer 1 to BigDecimal.setScale, and a comment has to explain that 1 means round-down. Make the rounding intent clear in the code itself, without changing behaviour: a twentieth of the target, cut toward zero to two decimals.

When the value is set, MagicTextView starts currentValue at the target if the view is shown and at 0 if not. It then computes step as targetValue / 20 and truncates it to two decimals with setScale(2, 1). The literal 1 is the legacy BigDecimal.ROUND_DOWN int constant. That is why the comment spells out the mode, and the old int-based overload is deprecated in newer JDKs. I'll switch to setScale(2, RoundingMode.DOWN) and import java.math.RoundingMode. RoundingMode.DOWN is exactly the mode the int 1 names, so results stay the same.

I won't use the named BigDecimal.ROUND_DOWN constant instead. It is just as deprecated, and the enum is the modern form. With the mode named in code, the comment can lose its parenthetical and keep the example: 10.5 gives 0.52. Negative targets still truncate toward zero. A test should check that 10.5 gives 0.52 and that a negative target gives a step cut toward zero.